The `Transaction` class in the RUM objects package carries its own private helper that does null-aware equality when it compares two transactions field by field. The JDK already offers this, and a sibling class in the same package compares its fields by hand with inline ternaries. We want `Transaction`'s field comparison to use the standard library's null-aware equality and drop the custom helper. That gives one recognisable idiom across these objects. The behaviour of the differing-field report must stay exactly the same: two nulls count as equal, and a null against a non-null counts as a difference.

Right now `getDifferingField` in `Transaction` builds a string of the names of differing fields, each followed by a semicolon. For AbandomPage, Availability, NetTime, RefreshBehavior, ServerTime, StartPage, TimeOutTime, TotalTime, Description and Name it calls a private static `same(a, b)`. That method returns `a==null ? b==null : a.equals(b)`. `ApplicationId` and `ContainerId` are compared with `!=`, and Active has its own check earlier. There is nothing wrong with `same` functionally. It is just a hand-rolled copy of `java.util.Objects.equals`, and the `Engine` class next door has the same logic written inline as ternaries for CustomerName and ProfileName. I want one standard idiom.

I'll delete `same`, import `java.util.Objects`, and swap each call for `Objects.equals`. `Objects.equals(a, b)` returns true when `a == b`. Otherwise it returns `a != null && a.equals(b)`. That matches `same` for every null combination. The only extra is the identity shortcut, which agrees with `equals` for the Integer, Double and String fields here. A non-null value against a null one still counts as a difference. The existing comment about nulls is still correct and can stay as is.

I am not turning the `!=` checks on `ApplicationId` and `ContainerId` into `Objects.equals`. Their types need a look first: if they are primitives, `!=` is right, and if they are boxed, changing them would alter behaviour, which is outside a pure refactor. The page-matching loop further down is also not touched.

`same` is private, so no other class can depend on it. I only need to check that nothing else in this file calls it before deleting it. In `Engine`, the CustomerName and ProfileName ternaries move to `Objects.equals` in the same way. Its Description, ip and Name checks keep calling `equals` on this object's value, as its comment describes.

Tests should pin down `getDifferingField` for a representative field such as Name or TotalTime in these cases: both values null gives no entry, only one null gives an entry, and equal non-null values give no entry. They should also check that `isSameAs`, or whatever wraps the empty-string check, still returns true for two identical transactions.